The stage-select screen and its neighbours pass difficulty levels, result ranks and the game mode around as bare integers: 0, 1 and 2 for the levels, 3 and 4 for the S and win ranks, and 0 for story mode. A reader has to work out from comments, or from other classes, what each number means. It is also easy for one screen to drift out of step with another. The same values should be written with shared, self-describing names wherever they are used, so the intent is obvious. Behaviour and saved data must stay exactly as they are.

Today this activity hard-codes several kinds of magic number. The debug-4 report splits GameManager.Debug4Result rows by comparing res[6] with Integer.toString(3) and Integer.toString(4). A comment says these match the rank codes in SelectStageAdapter, with "3" meaning S and "4" meaning a win. The level spinner offers HARD when level 0 is cleared and SUPER HARD when level 1 is cleared. It restores the spinner position from the saved level with checks against 1 and 2. It defaults to 0 when nothing is saved. The stage list hides extra-VS stages when lv is 1 or 2. getLevel maps spinner positions 0, 1 and 2 to levels 0, 1 and 2. The bundle sent to the game always carries GameMode 0.

None of this is wrong. The trouble is that the numbers mean different things in different places. For example, 0 is both "normal level" and "story mode", and 3 is a rank. The same values are repeated in Garage, Title, StageManager, DebugViewDrawer and VsSelectStage. If any one of them is misread or changed in one place only, the screens disagree about progress.

I'll use named constants on GameManager. It already holds IsDebug4, Debug4Level and Debug4Result, so it is the shared place every one of these classes reaches. The names are LEVEL_NORMAL, LEVEL_HARD1 and LEVEL_HARD2 for levels, RANK_S, RANK_WIN and RANK_C for ranks, and GAME_MODE_STORY for the mode. Colour and VS-mode names go there too, for Garage and VsSelectStage. An enum would read better, but these values are written to files and to bundles as ints. For example, StageManager builds the "hard" + lv + "_" file prefix from them, and ParamManager saves the last selected level. An enum would mean converting at every boundary and would risk changing stored data. Plain int constants keep every stored value identical. Because they are compile-time constants, they stay usable as switch case labels, which StageManager and VsSelectStage need.

Some values have to stay bare. Spinner positions in getLevel's case labels and the setSelection calls are positions, not levels. They stay as 0, 1 and 2, even though they happen to line up with the level values today. The -1 sentinel from LoadLastSelectedLv and getLevel's default also stays literal, because it is "no level", not a level. In the debug report the comparison is string-based and res[6] != "" is a reference comparison. I leave that logic alone and only swap the numbers. In Title, getAllStageItemList(Title.this, 0) also still passes 0 for now. That call should probably get the same treatment later.

The other files follow the same pattern. Garage uses the level constant for its won-stage lists and the HARD-cleared check. It uses colour constants for the player colours and background switch, and the story mode when launching. Title resets ranks with the level and RANK_C constants. StageManager uses the level constants for its file prefix and difficulty switch. VsSelectStage uses the VS mode constants. I still need to check that GameManager's values really equal the old literals. In particular RANK_C must be 0, RANK_S must be 3 and RANK_WIN must be 4, and the colour constants must be 0, 1 and 2 in green, blue, yellow order.

A test should pin the constant values themselves, so a later edit cannot silently change saved data. It should check that getLevel still returns 0, 1 and 2 for spinner positions 0 to 2. It should check that the HARD and SUPER HARD entries still appear under the same clear conditions. It should also check that the debug split still counts rows with rank "3" and "4" the same way.